The layout params object used for the type tabs in the category screen is named `layoutParams2`. The name says nothing about what it is for and hints at an earlier `layoutParams` that a reader must go and find. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

In the part of `CategoryFragment` that builds the type tabs, a `RadioGroup.LayoutParams` is made with `WRAP_CONTENT` width and the computed `height`. It gets a left margin of `padding`. That one instance is then handed to every `RadioButton` added to `radioType` inside the loop over `mTypes`. The trailing "2" only tells it apart from another params object, probably the one used for the category group above. It does not say what it is for, so I am renaming it `typeLayoutParams` to match the `radioType` group it serves.

This is a rename only. The declaration, the `setMargins` call and the `setLayoutParams` call in the loop must all change together, or the code won't compile. The margins, the sizing and the sharing of one instance across buttons stay the same. I will keep it to this rename and not touch the sibling params. There is no behaviour to test, so a clean build and the tabs looking the same on screen are enough to confirm it.